The view bindings for the player covers, including the error cover with its retry text and retry icon, do not line up with the ButterKnife runtime the app builds against. They call lookup helpers and override callback and unbind methods under short names the library does not provide, so the covers cannot bind or unbind through it. The retry controls need their views found and their clicks delivered to `onViewClick`, and `unbind()` must clear the bindings, so users can recover from a playback error.

Today `ErrorCover_ViewBinding` looks up `tv_error_info`, `tv_retry`, `tv_info` and `iv_retry` through `Utils.a(...)` and casts with `Utils.b(...)`. Its click listeners override `a(View)` on `DebouncingOnClickListener`, and it implements the `Unbinder` contract through `a()`. ButterKnife's `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` expects `doClick`, and `Unbinder` declares `unbind()`. As written, the class probably does not compile against the library. Even if it did, nothing would route clicks or unbinding through these methods.

I could add a thin local `Utils` with `a`/`b` methods, but that only hides the mismatch and leaves the listener and `Unbinder` overrides wrong. Calling the library's real names fixes all three problems the same way. The one detail to get right is that `Utils.a` has two forms. The four-argument form with a class is the typed lookup and becomes `findRequiredViewAsType`. The three-argument form is the plain lookup and becomes `findRequiredView`. `b` becomes `castView`. Each clickable control has to keep one view instance for both its field and its listener. `retryTextView` and `retryIconView` still hold those instances, probably so `unbind()` can detach the listeners.

The same mismatch exists in `ControllerCover_ViewBinding` and `GestureCover_ViewBinding`, along with two comments that mention `a()`. All of them should move together, since the new `ControllerCover` calls `ButterKnife.bind`. A test should bind `ErrorCover` to its layout and check that the four fields are populated. Clicking `tv_retry` and `iv_retry` should reach `onViewClick`. A second `unbind()` call should throw "Bindings already cleared.".